The dialog and profile UI tests press buttons by calling performClick() on the view. That call fires the click listener even when the view is hidden, has no size, or is not yet on screen. A test can therefore pass while a real user could not tap the control. The tests should only press a control once it is actually visible and laid out, the way a person would. That way a layout or visibility regression shows up as a test failure.

Right now the tests in this class reach into each binding and call performClick(): on the ad image in the popup ad dialog, on tabFuel in the profile, and on the right and left buttons of DialNumberDialog. openProfile does the same with the bottom bar's tabMessage. performClick() only invokes the listener. It doesn't care whether the view is shown, measured, or covered, so these tests say nothing about whether the controls can be reached. Other test classes already use a tapShown helper that taps a view as a user would. I want that here too. But dialogs and freshly opened fragments may not be laid out at the moment the test grabs the binding, so tapping right away could race the first layout pass.

I plan to add a small helper in DialogsSupport. It waits until the view is shown and has a width and height greater than zero, then delegates to tapShown. It takes a short label so a timeout message names the thing it was waiting for. Because openProfile is shared, it gets the same treatment. The other dialog and share tests, plus GroupBuying, GroupOrder and BestChoice, also call performClick and should switch over; those in HomeTestSupport subclasses probably need their own copy or a shared location, which still needs a look. The assertions stay as they are: the dialog closes, the dialer intent goes to tel:4000000000, and cancel starts nothing. What the tests now also pin down is that each control is visibly on screen before it is pressed.